Location results carry only coordinates and a single address line. Country, province, city, district, town, street and street number always come back empty, even when the geocoder or server already knows them. Callers that show a place by its region, such as the Flutter common channel's location answer, need these fields filled.

Today LocResultHelper.buildResult fills LocInfo with latitude, longitude, altitude and the address string only, and its own comment admits the address is not parsed into fields. The parts are available elsewhere. The server decode entity probably carries a locationComponent, and the OS geocoder's Address has countryName, adminArea, locality and the rest. Both are dropped before they reach the result. Rather than parsing the free-text address, which varies by locale and source, I'll pass the structured component through as an optional last parameter. I map nation, adLevel1 to adLevel4, street and streetNumber onto the LocInfo fields, using an empty string wherever it is missing. The default of null keeps other callers compiling unchanged.

The callers need updating. GoogleServiceHelper passes the cached decode entity's component, the valid entity's component, or OSHelper's last component. OSHelper has to remember the geocoder's Address parts next to the address line. It has no town, so adLevel4 stays empty there. A test should drive the geocoder path and check the region fields come out, for example the common channel answering "ZhejiangHangzhouXihu·Longjing Road1".